RewardVideoActivity no longer lines up with the rest of the app. The shared SDK classes it depends on have been renamed or moved across the project: the ad manager, risk checker, HTTP request helper and its callback, URL config, ad-info model, the packet dialog base activity, and the toast helper. This activity still points at the old names and packages, so it does not build against the current codebase. It should compile again and behave exactly as before: the risk-tip early exit, the reward post, and the interstitial versus full-screen ad choice.

Right now RewardVideoActivity extends PacketDialogActivity from com.alipay.sdk.m.support. The static open method returns early when RiskChecker.showRiskTip(context) is true. Otherwise it builds an intent and stores the isQuick flag under the key PacketDialogActivity.class.getSimpleName(). postReward builds a GET through HttpRequest.createGet(UrlConfig.getBaseUrlV4(), ...), adds the order id and mCpm, and sends it with an HttpRequest.HttpCallback typed on tnjnccumsf8. showInteractionAd takes an AdInfo and calls either AdManager.showVideoAd or AdManager.showInteractionAdSimple, depending on adInfo.isShowFullScreenInstead(). The toast helper comes from auth.ToastUtils2.

The need comes from a project-wide rename. The same classes are being moved in the neighbouring files too. RewardActivity and ChipsManager, for example, now import com.alipay.sdk.m.ad.yvnvyr3 for the ad manager, com.alipay.sdk.m.session.qqdc6 for the risk check, com.alipay.sdk.m.ui.pux1 for HTTP requests, com.alipay.sdk.m.toolbar.rle2 for URLs, com.alipay.sdk.util.uxjuuod3 for ad info, and app.auth.ToastUtils2 for toasts. The nested callback is now pux1.u4fd_2. The dialog base activity is now lua8 under com.alipay.sdk.m.i, a different package from before. This file still uses the old names, so once the other files move it probably stops resolving those types.

So I'll update this activity's references to match, and change nothing else. Every call keeps the same method name and argument list: showRiskTip, createGet, getBaseUrlV4, addParam, send, onError, showVideoAd, showInteractionAdSimple, isShowFullScreenInstead. That means this is a reference update, not a behaviour change. I could keep aliases or wrapper classes under the old names to avoid touching callers. But the sibling files point at the new names directly, and a second set of names would only split the code further. AdConfigManager in com.alipay.sdk.checkered keeps its name and stays as is. The odd filler calls like ratioOf, textOf and alwaysTrue stay too.

The edge case to watch is the intent extra. The key is built from a class's simple name, so moving the base class to lua8 changes the actual key string from "PacketDialogActivity" to "lua8". That's fine as long as whoever reads the flag also derives the key from the renamed class's simple name. I still need to check how the base activity reads isQuick. If it uses a hard-coded string or a constant, the quick flag would quietly stop coming through. The null check on adInfo in showInteractionAd keeps its early return, and the generic type on the callback still takes tnjnccumsf8.class as its class argument.

Elsewhere, any remaining imports of the old ad manager, risk checker, request helper, URL config, ad info and dialog base across the project need the same treatment. The toast import also needs checking: one file used auth.ToastUtils2 and another toast.ToastUtils2, and both now converge on app.auth.ToastUtils2. Further files change alongside, so I'll search for leftover old names before calling it done.

A test should pin down three things. First, open does nothing when the risk check reports a tip, and otherwise starts the activity with the no-animation flag and the isQuick extra readable by the base class. Second, postReward sends the order id and cpm through the renamed request builder. Third, showInteractionAd sends full-screen configs to showVideoAd and the rest to showInteractionAdSimple. Beyond that, a clean full build is the main proof that no stale reference remains.